Three menu actions in FTWindow (two flag-menu handlers and the aspect-ratio handler) each snapshot the spec, push the menu flags into the canvas spec, and then mark the canvas as needing a redraw if the spec changed. Any other caller of exportFlags gets no such marking, so a flag change made through it can leave the picture stale. Writing menu flags into the canvas spec should always request a redraw whenever the drawing actually changes, whoever triggers it, and the handlers should not have to repeat this.

Right now exportFlags(FractalSpec newSpec) copies the hifi state (the inverse of fastMI_), the hVRatio_ dimension, the range-over setting and the interpolation choice into newSpec. It does not compare old and new state itself. Three action listeners do that around each call. They copy spec() into a FractalSpec, call exportFlags(canvas_.spec()), and call canvas_.set_other_change_requires_redraw_p(true) when old.equal_p(spec()) is false. Any path that calls exportFlags without that wrapper loses the redraw request. The same three lines in three places also invite drift.

I want to move the snapshot and the comparison into exportFlags: take the copy of spec() on entry and compare against spec() after the assignments. I keep the comparison against spec() rather than newSpec, as the callers did. That is correct when newSpec is the canvas spec. If some caller passes a different spec object, probably nothing changes in spec(), so no redraw is flagged, and that seems right because the canvas drawing isn't affected. I still need to check the other callers of exportFlags for how they use it. In particular, a caller that hands a fresh spec to a new window, or one that already forces a redraw, should not start doing extra or wrong redraws. I'll add a comment saying the redraw is asked for only when the canvas spec changes.

The three handlers then shrink to exportFlags(canvas_.spec()) followed by fTCentral_.flagsToParmFrame(). A test should pin these cases. Toggling fast/hifi, the interpolation mode or the ratio through exportFlags on the canvas spec sets the redraw flag. Calling it with unchanged menus leaves the flag alone.